When a web page has been preloaded and the dialog then opens it, the title bar stays blank or stale. The page is already loaded, so no new title notification arrives. The dialog should show the title the preloaded page already has, the same as for a page loaded on demand.

In the dialog fragment, when a preloaded web view exists, it replaces the layout's web view in the container, takes the id R.id.web_container, and then the view and chrome clients get this fragment as their delegate. The title is only set when the chrome client reports a received title. A preloaded page has probably already fired that callback before the dialog existed, so it never reaches the fragment. The simplest fix is to call onReceivedTitle myself, right after swapping the preloaded view in, passing that view and its current title. This goes through the same path as a live title update. I could re-trigger a reload instead, but that would throw away the point of preloading. If the title is still null because loading is unfinished, the later callback should still update it once the delegate is set.

The test closes the current page, preloads the url through WebRequest.INSTANCE.preloadWebPage, and opens the dialog on that url. It then checks the text of tv_title. Under Robolectric, a loaded web view's title is its url, so the expected text is the url itself.